The RecognizeStreaming method descriptor in RecognizerGrpc does not build against the standard gRPC Java API. It calls a builder method with an unclear name and uses marshallers from an unclear kd package. The descriptor should use standard gRPC calls so the streaming recognizer client compiles and can talk to speechkit.stt.v3.Recognizer.

The RecognizeStreaming descriptor is built with MethodDescriptor.newBuilder as a BIDI_STREAMING method named "speechkit.stt.v3.Recognizer/RecognizeStreaming". Two parts of the chain are off. It calls eablkybsjg(true), a name that does not exist on gRPC's MethodDescriptor.Builder. Its marshallers come from kd.ProtoMarshallers, a helper whose origin is unclear. The standard builder method that takes a boolean at this point is setSampledToLocalTracing, which is what generated gRPC stubs normally use. For protobuf-lite messages the usual marshaller factory is io.grpc.protobuf.lite.ProtoLiteUtils.marshaller, taking the default instance. I am using the fully qualified name so that no import is needed and nothing can be confused with kd.

Other descriptors in this class, and any other stubs that reference kd.ProtoMarshallers or the unclear builder method, probably need the same fix, so I still need to check for them. The build also has to declare grpc-protobuf-lite as a dependency. A test should build the descriptor and check three things: the full method name, the BIDI_STREAMING type, and that a StreamingRequest survives a round trip through the request marshaller, with the same check for StreamingResponse.